The diagnosis update centre has only one test. It covers the happy path: a listed package downloads, installs, and the vehicle's version moves to 2.0.0. Nothing checks what happens when the file fetched from cloud storage does not match the size and MD5 the server advertised. If that check ever stopped working, a damaged package could be unpacked over a working vehicle's diagnosis files and nothing would catch it. I want a second test for this case. The row should show "下载失败" and the vehicle's installed version should stay where it was.

The current test builds a small zip in memory containing "TOYOTA_2nd/init.xml". It writes that zip into the local cloud-storage folder under lanrovia-diag/diag/toyota, then publishes a diag_package entry whose file_size and file_md5 come from the same bytes. It also signs in, loads a vehicle configuration, fakes a Wi-Fi connection and opens the centre. All of that setup sits inline in listedPackageIsDownloadedAndInstalled. Because the bytes on disk and the bytes the listing describes are always the same object, the test can never exercise a mismatch.

The failure case needs the same world with one difference: the stored file differs from what the listing claims. Copying the whole setup into a second test would duplicate about thirty lines of fixture. Instead I'll pull the setup into a helper, openWithPackage(zip, stored). It derives size and MD5 from zip, writes stored to the storage path, and returns the followed activity. The happy test passes the same array twice. The failure test passes a copy of the zip with its last byte cut off, which makes both the size and the MD5 wrong. I'm deliberately not trying to isolate which of the two checks fires. The point is that a corrupted download is refused, whichever guard catches it. Zip creation moves into its own toyotaPackage() so both tests build identical content.

One edge case is that the two tests must produce byte-identical zips. ZipEntry records a modification time, so two zips built a moment apart can differ in their headers and therefore in their MD5. That matters because the server seems to keep what both tests published, and a listing from one run could be checked against a file from another. Setting the entry's time to 0 makes the bytes deterministic. I'll leave a short comment saying why, since the call otherwise looks arbitrary.

The failure test needs to pin down two things. First, after tapping btn_download on the first row, the row eventually shows "下载失败". I'll reach it through TestKit.waitFor, because the download runs off the main thread. Second, the vehicle's version, read through ConfigLoader.INSTANCE.getVehicle2nd("TOYOTA"), is still "0.0.0", so nothing from the damaged archive was installed. That second assertion is the one that really guards users. A wrong status label alone would be cosmetic, but installing a truncated archive is the real harm. I use getVersion here while the happy test checks getVersion_2rd. I should confirm that getVersion is the field that would move on a bad install and that it holds "0.0.0" after the configuration loads. If not, the assertion should use the same getter as the happy path.

The existing test keeps its behaviour. It still checks the "丰田诊断" label on the row, taps download, waits for "更新成功", and asserts the second-level version is "2.0.0". Only its setup now goes through the helper. The imports the happy test already uses still cover everything. The truncated copy uses java.util.Arrays, which I'll write fully qualified rather than adding an import for one call.

No production code needs to change for this, assuming the update centre already verifies downloads. If the new test shows a damaged file gets installed, that becomes the real bug to fix before the test can pass. Probably nothing else in the test kit needs adjusting, although TestKit.tap and waitFor should work on recycler rows the way the happy test already assumes.